The service interfaces for import and export describe their parameters in ways that no longer fit how the feature works. Exports still take sheet name, title, subtitle and remark text, when what matters is the tenant, the user, the file extension, a unique key for the job and the file name. Imports still speak of a startRow-to-endRow range, when the inputs are really a starting row and a starting cell. Several other names are confusing too. Please make these contracts uniform and accurate so callers pass the right values.

In DeviceMaintenanceBudgetService, exportExcelNew takes fileName, sheetName, title, subTitle, remark plus the query and Sort. importExcel takes files, startRow and endRow. getDownMap names its first argument columnType. Sibling services have the same shape: DeviceExtraService, DeviceResidualValueService, DeviceExpensesService, LaboratoryDailyReportService, the maintenance and maintenance-plan services, and ImportFacilityService. So the budget interface should move in step with them. I'm not inventing a new signature for this one. For exports the new set is tenantId, userId, extension, uniqueKey, fileName, then the query and Sort. The export keeps its Sort and still takes no servlet objects, so the Javadoc about that stays true. For imports the last two integers become startRowNum and startCellNum, meaning a starting row and a starting cell, not a row range. The file parameter becomes singular. getDownMap's argument becomes type, to match the import, where type picks the column layout. I update the Javadoc of getDownMap and importExcel so the old wording doesn't linger.

Changing Java parameter names alone affects no caller, but the export's meaning changes, so the implementation and every controller that calls exportExcelNew or importExcel have to change too. The old String arguments would still compile in the new positions and silently mean something else, so each call site needs a look. A test should pin down that the export records the tenant, user, extension and unique key it is given. It should also check that an import honours the starting row and starting cell.